The dialog click handler reaches into fragments through opaque accessors such as T(), r() and X. It uses them to clear saved notifications, clear saved articles and reset the app from Settings. The fragments have been moved to standard names: requireContext(), getContext() and mView, along with onCreateView, onViewCreated and onStart. This handler has to follow, so that it builds against the renamed fragment API, behaves exactly as before, and is readable to maintainers.

Right now DialogActionListener casts the active fragment to NotificationFragment or SavedArticlesFragment. It writes an empty string to "key_notifications" or "key_saved_news_for_later" through fragment.T(). It then hides content through fragment.X: either hiding content_view and calling showEmptyState, or hiding the recycler and showing saved_empty_container. The default branch handles SettingsFragment. It logs "settings_clear_application", clears default shared preferences, and deletes the cache directory, all via settings.r(). The fragment classes now use getContext(), requireContext(), requireView() and mView in place of those names, so every call here has to move with them.

I'm mapping each one to match what the fragments themselves do. T() becomes requireContext(), r() becomes getContext(), and X becomes mView. Keeping the nullable getContext() in the settings branch keeps current behaviour: a detached fragment fails the same way it would today, rather than with a new exception type. Switching that branch to requireContext() would be a behaviour change, and I'm keeping this purely a rename. The swallowed cache-deletion failure and the restart path stay unchanged. Other callers of the old accessor names elsewhere in the project probably need the same treatment and still need a look. A test should confirm that confirming each dialog writes an empty string to the right key, toggles the right views, and that the settings reset still clears preferences and restarts.